The auth error switch table still indexes by ordinals of the old error enum in constants. The error codes are being consolidated into one shared enum in app.model. Lookups must use that shared enum's ordinals, or switches on the user-not-authenticated error will pick the wrong case.

AuthErrorSwitchMap builds $SwitchMap$constants$ApiError in its static block. It sizes an int array from ApiError.values() and marks the slot for ApiError.UserNotAuthenticated with case 1, inside a try that swallows NoSuchFieldError. Callers switching on the error now hold values of the consolidated ApiErrorCode type from app.model. Indexing a table built from another enum's ordinals would pick the wrong slots. So the array should be sized from ApiErrorCode.values(), and the ordinal should come from ApiErrorCode.UserNotAuthenticated. The import also has to change.

I am keeping the field name $SwitchMap$constants$ApiError as it is, because switch sites probably reference it by that name. The sibling tables for redirect, booking and account errors get the same treatment. The per-entry NoSuchFieldError guard stays, so a constant missing from ApiErrorCode leaves slot 0, and the switch then takes its default branch. A test should check that ApiErrorCode.UserNotAuthenticated maps to 1 and that every other ordinal maps to 0.